The gesture lock screen calls the pattern view through methods named d, y, t and q. From those names you can't tell what each call does, whether it clears the hit state, flags an error, applies colours or sets the marker drawer. That makes the set-pattern, confirm and unlock flows hard to read and easy to get wrong. The pattern locker view should expose descriptive method names, and this fragment should use them. Behaviour should stay exactly as it is today, with nothing new for users to see.

Right now GestureLockFragment talks to PatternLockerView through names I have to infer from context. Where firstPattern is reset, d() clears the drawn cells. y(boolean) marks success or error: it gets true after a mismatch, a wrong unlock, or a pattern shorter than 4 points, and false on success. During setup, t(PatternLockerConfig) applies the hit and error colours, and q(CircleMarkerDrawer) installs the drawer for hit cells. The calls are correct, but nobody reading the fragment can tell that, which is the whole problem.

I'm renaming in the view and updating every caller, not wrapping the short names in helpers inside the fragment. Helpers would leave the view itself unreadable for anyone else who uses it. The new names are clearHitState, updateStatus(isError), setLockerConfig and setHitCellView. setOnPatternChangedListener is already descriptive, so it stays. The boolean passed to updateStatus keeps its current meaning, true for error, and I won't invert it. That rule is the easiest one to break quietly, especially on the too-short path, which returns early and leaves firstDrawn unchanged.

The view class changes along with this file. I still need to search the project for any other caller of d, y, t or q on PatternLockerView, because Java won't compile if one is missed. That compile failure is the main safety net. Beyond it, a test would check that a mismatched confirm or a wrong unlock still puts the view in error state, and that a matching pattern clears it.